The community header list in SheQuHeaderAdapter loads each banner through a network-backed image view with no placeholder or error image. While an image loads, or when it fails, the cell shows nothing. We want every header cell to be a plain image view that shows a white image while loading and on failure, so the list never looks broken.

Right now getView casts convertView to a NetworkImageView, or creates a new one. It then calls VolleyManager's SetNetWorkImageViewResquest with the URL and 0 for both of the last two arguments. Those zeros probably mean "no default and no error drawable", and that is why empty cells appear. VolleyManager already has an ImageLoaderRequest path that works on an ordinary ImageView and takes default and error resources, so I switch to that instead of changing NetworkImageView. The cell becomes a plain ImageView. I keep the MATCH_PARENT/WRAP_CONTENT layout params and setAdjustViewBounds, and pass R.drawable.whit for both slots, which means importing the app's R.

ImageLoaderRequest's parameters should be checked. Another caller passes four numbers after the URL, while this call passes only two drawables, so it probably resolves to a different overload. A recycled convertView still carries the previous URL's bitmap until the new request finishes, so the loader has to set the placeholder straight away. A test should check that a failed URL shows the white drawable and that recycled views show the correct image.